The hotel reservation details screen, and several other hotel screens, are full of explicit casts such as casting each reservation to HotelReservationDetailsModel, each image to BaseImageModel, and adapter items to HotelModel, just to read fields like the image URL, hotel name or geo. The casts make simple expressions long and hard to read, and they hide type mistakes until runtime. Now that the model accessors report their element types, the hotel UI code should read those values directly, with no casts. What each screen shows, and the order in which it picks its sources, must not change.

In the reservation details activity, the header view gets its image URL, hotel name and formatted address from one of two places. The first choice is the first reservation in mModel. The fallback is the first hotel in mHeadersModel. The image and the name/address are chosen independently, so the image can come from the headers while the name comes from the details. When neither source has geo, hotelNameView is left alone. Every reach into mModel.getHotelReservations().get(0) is wrapped in a cast to HotelReservationDetailsModel before getHotelInfo() is called. That cast appears four times in the image branch and four times in the geo branch.

The casts exist because the reservation list was probably declared without an element type. Once getHotelReservations() returns a list typed with HotelReservationDetailsModel, the cast adds nothing. The same holds for getImages(), whose elements were cast to BaseImageModel in the checkout routine, the base hotel details activity and the search activity. It also holds for the adapter's getDataSet() and getImageTrackingMap() in the search activity. My plan is to drop every redundant cast and the imports that become unused: HotelReservationDetailsModel here, and BaseImageModel in the other files. I will leave the logic as it is. I could introduce a local variable for the first reservation's hotel info to shorten the chains, but that is a separate cleanup. Keeping the expressions identical apart from the cast makes it obvious that behaviour is the same.

On edge cases, removing a cast does not change any null check or branch. The mModel null check, the getHotelInfo() null checks, the getImages() null and size checks, and the Objects.listNotNullOrEmpty guards on the headers side all stay in place. In the search activity, the tracking map lookup still unboxes the Integer when passed to putInt. The comment there already warns that a missing index throws, and that stays true with or without the cast. One real risk exists: if an accessor I assume is typed still returns a raw type, removing the cast will fail to compile rather than misbehave. The build will catch it.

Beyond this file, the changes reach the other call sites that cast image elements or adapter items. The adapter's generic signature also needs a look so that getDataSet() yields HotelModel and the tracking map yields Integer values. I should search the project for any remaining casts to BaseImageModel or HotelReservationDetailsModel that are now redundant.

For tests, the key property is that behaviour does not move. A test should check that when mModel has hotel info with images and geo, those supply the image URL, name and address. It should check that with no details images, the image falls back to the headers' first hotel image while the name still comes from details when geo is present. It should check that with no geo in either source, updateViews is not called. A clean compile across the hotel module is the main check for the generics themselves.